The photo row callbacks and the gallery launcher used by the folder permalink screen are being unified under one shared, item-oriented API that other screens already use. This screen's photo action listener still overrides the old per-photo callback names and opens the gallery by group id. So long-press, tap and selection-toggle handling here no longer line up with the shared base listener, and the build breaks. The listener should keep its current behaviour on the unified callbacks, and the gallery should open with the folder's photos.

Right now the listener overrides `onPhotoLongClick(element)`, `onPhotoSelectionToggled(element, view)` and `onPhotoClick(element, view)`. A long press on a row that has a photo enters selection mode with that photo already selected. A toggle leaves selection mode once `photoSelectionController` has no selection left. A plain click calls `GalleryLauncher.launch` with `syncPhotoRowElement.group.getId()`, and passes true as the final flag only for `FolderPermalinkMode.NORMAL_FOLDER`. The shared base listener and the thumbnail views are moving to item-level names, with `bindElement` and `rowElement` in place of the old bind methods and bound-element fields. Because every method here carries `@Override`, the old names will probably stop compiling rather than failing quietly.

I'll map each body onto its counterpart without touching the logic. The long-press body moves to the item-view long-click callback, which now also receives a view that I don't need. The deselect check moves to the item-click callback, which no longer gets a view; the body never used it. The click body moves to the item-view click callback. Its launcher call changes to the new gallery entry point, which takes the group's photo list through `getGroup().getPhotos()` instead of an id. Keeping the bodies the same is better than restructuring anything while the API shifts underneath.

On edge cases, the null checks for the element and its photo stay as they are. The click path still guards only against a null element. A row element built with a null group, as the cover picker and chat views do, would fail here under both old and new code, so nothing gets worse. Tests should cover four things: a long press selects the pressed photo; clearing the last selection exits selection mode; a tap opens the gallery with the group's photos; and the final flag is true only for normal folders.